The debit card list adapter is out of step with the current product summary model and the accessibility helpers, which have moved. It needs to read the account name and account number under the summary's present names. It also needs to get the collapsed-spaces spoken description from the helper's new home, like the other card adapters, so the adapter compiles and keeps announcing the number cleanly.

Right now the adapter reads `getAccountName()` and `getAccountNumber()` from `product.getSummary()`. It shows the number as given and sets a content description produced by `AccessibilityUtils.collapseDoubleSpaces`, so a screen reader does not pause on grouping gaps. The summary type now exposes these values as `getName()` and `getCode()`. The text helpers have moved to Kotlin extension functions, which Java calls as static methods on `AccessibilityExtensionsKt`. The credit and disabled card adapters are making the same move for `setTextDescription` and `compactText`.

I am renaming the two accessors and calling `AccessibilityExtensionsKt.collapseDoubleSpaces(iban)` directly. I am not adding a delegating wrapper in `AccessibilityUtils`, because that would keep two entry points alive. I am leaving the `AccessibilityUtils` import in place, since other uses in the file may still need it; that needs a check. The behaviour should not change. The view text stays exactly what `getCode()` returns, and the description is that same string with double spaces collapsed. How the moved helper handles a null value still needs a look, because the code passes `iban` straight through. A test should bind a product whose code contains double spaces. It should then check that the view text is unchanged and the description has single spaces, and that the name comes from `getName()`.